The Robolectric test helpers cannot press a visible control by its label. They can only tap list rows. Tests for the settings, font and feed-management screens need to press buttons such as "Save", "Clear", "Cancel" and "Manage feeds" the way a user would. A button that is not found should fail the test clearly.

The Screens helper already finds a list row by its text and throws an AssertionError("no row …") when nothing matches. There is no counterpart for ordinary views. The buttons on these screens are often layouts, such as the save layout, that wrap a TextView carrying the label. So calling performClick on the TextView itself probably does nothing, and tests would have to hard-code layout ids instead of the words a user sees. I want a helper that walks the view tree from a root, such as a decor view, finds the TextView whose text equals the label, and climbs parent views until it reaches a clickable one. That mirrors where a real touch would go.

I recurse into ViewGroup children and reuse AssertionError as the "not here" signal. That keeps the failure message consistent with the row helper and stops after the first match. One edge case: a matching TextView with no clickable ancestor would climb past the root, so labels must sit inside clickable views. The tests should show that Save, Clear and Cancel fire their handlers, for example the toast, the stored value, and the activity finishing.